Stored protobuf records, such as the delayed-event record in DelayedEventProtoStore and the entity builders in the various type descriptors, are still parsed by calling the static parseFrom on GeneratedMessageLite directly. Every stored-bytes parse site should go through one common parsing entry point, so that the parse path is consistent.

Right now deserialize in DelayedEventProtoStore takes the generated extension registry and calls GeneratedMessageLite.parseFrom with DelayedEventRecord.a, the data and the registry. It casts the result to DelayedEventRecord and returns its toBuilder(). If an InvalidProtocolBufferException is thrown, it falls back to DelayedEventRecord.a.newBuilderForType(). The BuilderTypeDescriptor subclasses make the same call shape. I want all of them to call MessageAccess.parseFrom, the helper we already use next to BuilderAccess, so there is one place that owns the parse.

I keep the arguments, the cast, the toBuilder call and the catch exactly as they are, and I add only the import. The catch depends on MessageAccess.parseFrom still declaring InvalidProtocolBufferException. I still need to confirm that signature, or the catch block won't compile. The GeneratedMessageLite import probably stays, because the builders still refer to that type. A test should check two things: valid bytes round-trip to an equivalent builder, and corrupt bytes still give an empty default builder.